The showroom "search more" screen is wired to the forum class view model and album video data, which are leftovers that have nothing to do with showroom search. Its observer is empty, so it never shows the showroom's hot search words. When another screen opens it with a search word already chosen, that word is ignored and the user has to type it again. The screen should offer showroom hot searches and, when handed a search word, run that search straight away.

Right now ShowroomSearchMoreActivity extends BaseSearchActivity typed with ForumClassViewModel and AlbumVideoVo. setupRecyclerView receives a list of album videos. createObserver is empty and initView only sets the hint to the showroom placeholder. Nothing loads or observes showroom data. Meanwhile ShowroomSearchMoreFragment is declared as sharing ShowroomSearchViewModel with this activity through isShareVM. So the activity must own that view model, or the fragment's pages and the activity's search box will not meet.

I'm retyping the activity to ShowroomSearchViewModel with ShowroomHotSearch as the list item, and changing setupRecyclerView's parameter to match. createObserver will observe hotSearchList and pass each result to searchData. initView triggers loadHotSearchList. I'm reusing the base class's data path rather than adding a separate adapter here, since BaseSearchActivity already takes a typed list. For the incoming word I read the "searchValue" string extra. It runs only if it is present and non-empty, and I call search posted on editSearch so the views and fragment are attached before the query fires. Calling search directly in initView risks running before the fragment exists. A getIntentString helper exists, but it returns "" for a missing extra, so the takeIf check covers both cases the same way either way.

Other things still need a look. The body of setupRecyclerView probably binds fields of the old item type and has to use ShowroomHotSearch fields. Callers also need to put the word under exactly "searchValue". A test should check three things: opening with a word starts that search once, an empty or missing extra does nothing, and the hot-search list appears after loading.